When attendance is synced from the scanner screen, every saved punch on the device is wiped after the server accepts the upload, not just the punches that were sent. Punches scanned under a different login or institute are silently lost even though they were never uploaded. So are any punches scanned while the sync request was in flight. After a successful sync, only the punches actually delivered should be cleared. Everything else should stay on the device and go out with the next sync under the right account. Losing attendance records without notice is unacceptable.

Today `syncAttendance()` builds its JSON payload from `getAttendanceData()`. It walks the results and uses `put(i, ...)` so array positions follow the Realm order, leaving a JSON null where a row throws `JSONException`. It then calls `callWebserviceQrUser(data)`. When the response status is 0, `removeAttendance()` runs, and that does `realm.where(UserAttendanceObj.class).findAll().deleteAllFromRealm()`. That clears the whole table. The existing doc comment already admits this takes rows under another login or institute, which `syncAttendance()` never sent. `getAttendanceData()` probably filters by the current user and institute; I still want to check that. Whatever the filter, the delete ignores it.

The cause is that the delete and the send have no shared notion of which rows were involved. I could reapply the same filter at delete time, but that still isn't enough. A punch scanned during the network round trip would match the filter and be deleted without ever being uploaded. The reliable record is the set of rows that actually went into the payload, captured at the moment the payload is built. So I'll collect each row's `getId()` into a list inside the loop, right after its `jsonArray.put(i, jsonObject)` succeeds. A row that fails serialization and ends up as a JSON null is then never recorded, so it also stays on the device.

That list has to travel with the request. `callWebserviceQrUser` takes it as a second parameter. The success branch hands it to `removeAttendance`, which deletes only rows whose `id` matches. I'll query per id inside the one existing transaction, so the deletes stay atomic. The JWT refresh path resends the same `scanData`, so it must pass the same list too. Otherwise a retried request would clear a different set than it uploaded. Inside the lambda the parameter is captured as-is, which is fine because it is never reassigned. `updateUI()` stays inside the transaction after the deletes, and I'll rewrite the doc comment to describe the new behaviour.

Some edge cases follow from this. With leftover rows from another login, the sync card still hides after the sync, so `updateUI()` must not count those rows. This depends on `id` being unique per `UserAttendanceObj`. It probably is the primary key, but I should confirm in the model and in how the scan handler assigns it. Duplicate ids would let one delete hit an unsent row.

The test should sign in as one login and scan a card, then switch to another login. There it should check that the sync card starts hidden, scan a second card, tap sync, and wait for the card to hide. It should then assert that the server received exactly one `qr_attendance` entry. It should also assert that the remaining Realm row is the first login's card, identified by its `user_unique_id`.